On the keno number-picking screen, tapping a ball has to mark it as picked and count it toward the picks, but the board model can't be changed once it is created. The picked state has to change in place so the board shows and counts the picks.

Right now KenoBallUI is a data class with `selected` as a `val` that defaults to false. The only way to change a ball's state is to copy it. The board's loads set the state through an `isSelected` name, probably in Java style, so they need a mutable property under that name. I'll make `selected` a `var` and add an `isSelected` property that reads and writes it. Copying every ball is the other route the data class suggests, but that means reworking every caller, and callers already expect to set the flag on the existing object. I'm not sure how those callers are written, so I'll check them.

A Kotlin property named `isSelected` would by default get the setter `setSelected`, and the `var selected` already generates that. So `isSelected`'s setter needs `@JvmName("setIsSelected")` to avoid the clash. One risk: `selected` is in the primary constructor, so it takes part in equals. The adapter's diff callback will therefore see a mutated ball as a different item, and I need to confirm it still rebinds. A test should tap a ball and check that it shows as selected and that "Picked: 0 / 10" moves up.